The operation count that a BDD manager reports in its statistics does not match its public operations count, and a clone loses operations the original had already run. Statistics and clones should both report the same cumulative count, so numbers stay comparable across cloned managers.

Right now the statistics snapshot computes operationsCnt by summing nrOps over cacheTables. clone() builds a fresh BddManager and copies only the backing field _operationsCnt. The comment in clone() says operation caches are not copied, so the new manager starts with empty cacheTables. The operationsCnt property probably combines _operationsCnt with the ops recorded in the cache tables; I still need to confirm that. If it does, two things go wrong. Work recorded only in the original's cache tables is lost when cloning. And the statistics of a clone ignore the carried-over _operationsCnt entirely, because they read only the empty cache tables.

The fix is to make both places go through the single operationsCnt property. The statistics use it directly, and clone() seeds the new manager's _operationsCnt with this.operationsCnt rather than with the raw field. That keeps one definition of the count and avoids duplicating the summation. I should check that operationsCnt does not also fold _operationsCnt in a way that double counts after repeated clones. A test should clone a manager after some operations and assert that the clone's statistics and operationsCnt equal the original's. It should then chain a second clone and check that the count is still preserved.